The check order detail screen no longer builds against the current fee item model, oil picture adapter and fee row layout. Its calls to the old fee setters and getters and to the adapter's editing toggle do not resolve. It also looks up each row's amount field under an id the fee row no longer uses, so saving would fail on a null view. The screen should compile again and work as before: toggle whether fees can be edited, build its list of fee rows, read the typed amounts back, and send them under the same JSON keys.

This activity builds a feeList of FeeItem rows in initRecyclerViewData. Each row gets a display name, an isCanInput flag and a money value taken from the FeeItemMoney map by FeeCode, with "0" as the fallback. changeFromState turns editing on and off for the kilometre fields, the oil adapter and every fee row. When the form is saved, the code walks the recycler view, reads each row's EditText into feeList and maps the rows to JSON properties by display name. All of this is written against explicit methods such as setFeeName, setFeeMoney, getFeeMoney and setCanInput, plus oilAdapter.setEditing.

The model no longer provides those methods. FeeItem now exposes feeName, feeMoney and a boolean isCanInput as properties, so the method-style calls fail to resolve. The oil adapter's toggle is now called setIsEditing. The fee row layout names its amount field valueEdt, and AddCheckOrderActivity is being switched to that same id. The lookup here still asks for R.id.et_otherPrice and forces the result with !!. Even if that id still exists somewhere in the project, it is no longer on the row, so getViewByPosition would return null and saving would crash.

I'll use property assignment and property reads on FeeItem everywhere: feeName = ..., feeMoney = ..., isCanInput = true or false. In the when block I'll switch on it.feeName and pass it.feeMoney. I considered adding back wrapper methods on the model so this file could stay as it is. The other activities are already moving to whatever form the model and base class now expose, though. AddCheckOrderActivity calls getCarDes(), and OrderMapActivity reads isTourOrder and rightActionLab as properties. Matching the current API keeps every caller consistent instead of keeping two spellings alive. For the adapter I'll call setIsEditing, because that is the name it now has. The row lookup changes to R.id.valueEdt to match the layout.

The behaviour has to stay the same. The default "0", the handleMoney() gate on each add, which rows can be edited, and the JSON key for each display name all stay as they are. The name matching is still fragile: the hotel, other and wash rows take their names from getString on string resources, while the when block compares against "住宿费", "其他费用" and "洗车费". I'm not changing that here, but I should check that those resources still hold exactly those strings, because a mismatch would quietly drop the price from the request. The save loop runs over feeList.size while reading views by position. A row that is off screen could still give a null view and hit the !!, so that is worth a look as well.

Beyond this file, I need to confirm that nothing else in the project still calls setCanInput, getFeeName or setEditing, and that et_otherPrice is gone from the fee row layout rather than just unused. The other activities that read car descriptions, phone tails and the right action label are already being updated in step with this.

A test should pin down three things. Turning editing on and off flips isCanInput on every fee row and enables or disables the kilometre fields. Saving copies each row's typed text from valueEdt into feeMoney without crashing. The resulting JSON uses parkingPrice, fuelPrice, mealPrice, hotelPrice, carWashPrice, otherPrice, etcRoadPrice and roadPrice for the matching rows, and hotelPrice, carWashPrice and otherPrice are present, which shows the resource-backed names still match their literals.